The live feedback input code sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and one presenter even carries a comment to explain them. Visibility should be stated with the platform's named values, with no change in behaviour.

In LiveFeedbackStateSubscriber, the VISIBLE branch calls setVisibility(0) on the bound FeedbackInputView. The HIDDEN branch passes 8 to setPluginVisibility and to setVisibility. The same raw numbers turn up in the controller and presenter. There, setInputEnabled picks 0 or 4, and a comment has to say that 4 means INVISIBLE. Numbers like these are easy to get wrong. A typo of 4 for 8 would compile fine and quietly change the layout, keeping the space instead of collapsing it.

I'll import android.view.View and use View.VISIBLE and View.GONE here. I'll do the same in the sibling classes, where setInputEnabled gets View.INVISIBLE. These constants have exactly the values of the literals they replace, so behaviour stays identical. Other states are still ignored. Because nothing changes at runtime, a test only needs to check that VISIBLE shows the view and HIDDEN sets it to GONE, as before. Wrapping the values in local constants would just repeat what the platform already names.